The generated binding class for the marketplace item layout overrides methods under short, unclear names (D, A, K, p, O, U, e, TextViewBindingAdapter.b) rather than the names that the data binding runtime and adapters use. It also has no way to set its product through the generic variable-id path, so code that binds a product by id on any binding has nothing to call. The class should line up with the standard binding lifecycle, accept its product by id, and keep writing caption, title and price as it does now. The same applies to the sibling binding classes.

Today the constructor calls U(view) and then D(). D writes 0x2 into mDirtyFlags as the invalidate-all bit and calls O(). A reports whether any flag is set. K always returns false. setProduct stores the field, ORs in 0x1, calls e(32) and then super.O(). p reads and clears the flags under the lock, and when the 0x3 mask matches, it pushes the three strings through TextViewBindingAdapter.b. The logic is fine. The names are the problem. They are single letters whose meaning is unclear, and they probably do not match the methods the base binding class and the text adapter expose: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and setText. I still need to check the base class to confirm this. Nothing implements setVariable either, so a generic bind of the product by its id would not reach setProduct.

I'll rename each override and call to its standard name and keep every body as it is. The 0x2 and 0x1 bits, the 0x3 mask, the write-before-flag order in setProduct and the locking all stay the same. The comments that mention p() and O() get updated to the new names. I could add a separate product setter keyed by id, but the runtime dispatches through setVariable, so that is the method I implement. When the id is 32 it casts the value to MarketProducts, calls setProduct and returns true. Any other id returns false. The 32 has to match the id setProduct already passes to notifyPropertyChanged, which comes from the BR table. I won't renumber it.

There are some edge cases. Passing a value that is not a MarketProducts under id 32 will throw on the cast, the same way the other bindings' setVariable behave. I won't guard against it. A null product is allowed and goes through setProduct as before. onFieldChange keeps returning false, so changes made inside the product still redraw nothing until setProduct is called again.

The sibling bindings need the same treatment. The cashback fragment binding needs setVariable dispatch for ids 31, 33, 36 and 34. The title view binding needs it for id 50 and the bulleted layout for id 24, along with the same method renames and setText calls. A test should construct this binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setVariable(32, product) returns true and that the caption, title and price reflect the product after executeBindings, and that setVariable with an unknown id returns false and changes nothing.